The nested class holding an employee's privacy settings for one business keeps a snapshot of the three sharing flags taken at construction, but the snapshot fields carry misleading names: opt-in, opt-out and acknowledged. They actually hold the initial values of email, home phone and cell phone sharing. Anyone reading the change-detection logic or the parcel code has to mentally remap each name, which invites mistakes when the settings are extended or reordered. The snapshot fields should be named after the setting each one mirrors, with no change in behaviour or in the parcel format.

PrivacySettingsWithName extends PrivacySettings, adds companyName, and in its constructor copies shareEmail, shareHomePhone and shareCellPhone into three Boolean fields. The nearby javadoc already says the snapshot fields copy exactly those three values. hasChanged() compares each snapshot with its live value through differs(). writeToParcel and the Parcel constructor write and read the snapshots after companyName. The logic is correct. The problem is only that the names initialOptIn, initialOptOut and initialAcknowledged do not match what they hold, so each pairing in hasChanged() looks wrong at a glance.

I will rename them to initialShareEmail, initialShareHomePhone and initialShareCellPhone, so each one reads as the initial value of the field beside it. I could fix the comment instead, or leave the names and add notes, but the javadoc already documents the correct meaning and it is the names that contradict it. Renaming puts the code in line with its own documentation. The fields are public final, so I need to check the rest of the project for other references before renaming. Nothing outside this file should need to change, but I will confirm that.

The main risk is the parcel format. writeToParcel and the Parcel constructor must keep the same order: companyName, then email, then home phone, then cell phone. I will rename in place without reordering, so data written before the rename still reads back correctly. This matters because Parcelables are often stored in saved fragment state. Each readValue(null) cast to Boolean stays as it is, and so does the null handling for unset flags.

A test should build a PrivacySettingsWithName from a Business, write it to a Parcel, read it back, and check three things: companyName matches, hasChanged() is false at first, and hasChanged() becomes true after toggling each of the three share flags in turn. The toggles should include a case where the initial value is null, to pin the differs() semantics.